The province/city/district pickers built by DialogUtils (province list, city list, the two-level city chooser with "不限", and the three-level area chooser) are driven by ProvinceCityBean. That bean describes the answer as a flat list of named places with nested children, but the area data is the same answer SubmitAuditActivity already reads as CityBaseBean: provinces with cities, cities with districts. The pickers should list the real provinces, cities and districts from that answer, and keep their current titles, "不限" entries and callbacks. This matters because users pick their region through these dialogs.

Today ProvinceCityBean holds a List of its own ResultDTO, each with a name and a list of children. DialogUtils turns that into picker lists with two helpers. names() collects getName() from each place. children() returns the children of the place at a given position, or null when the list is null or the position is out of range. textDialogProvince, textDialogCity, chooseCity, chooseCity1 and chooseArea are all built on those two helpers. chooseArea calls children() twice, once for a province's cities and once for a city's districts.

The trouble is that this generic shape does not describe the answer. That answer is the CityBaseBean structure SubmitAuditActivity already uses: a result holding a list of CityBaseBean.Province, each with getCity() returning CityBean items, each with getDistrict(). Parsed into ResultDTO, the names and children probably never line up, so the pickers come up empty or wrong. I am changing ProvinceCityBean's result to a CityBaseBean and dropping ResultDTO. Keeping a second, parallel model of the same data would only let the two drift apart again.

Because the levels are now distinct types, the single recursive children() no longer fits. I could write one names() per type, but the pickers library's IPickerViewData already gives every level a display string. So names() will take a List<? extends IPickerViewData> and read getPickerViewText(). That means CityBean has to implement IPickerViewData, returning its name. I still need to confirm that Province and District implement it too, since names() is called on lists of both. In place of children() I add provinces(bean), which guards against a null bean or null result before calling getList(), and cities(provinces, position), which keeps the old null and bounds checks and returns getCity().

For districts in chooseArea, I call cities.get(j).getDistrict() directly inside the city callback. That is reasonable because j comes from a selection in a list built from names(cities). If cities is null, names() returns an empty list and nothing can be picked. An unguarded get would only fail if the list dialog passed back an index outside what it displayed. A null district list is fine, since names() treats null as empty.

The other edge cases carry over unchanged. In textDialogCity, indexOf(province) returning -1 for an unknown province is still caught by the position < 0 check in cities(), which yields an empty city list. In chooseCity1, "不限" is inserted at index 0 on both levels, so the province index is still shifted with i - 1 before looking up cities. The city level inserts "不限" into the fresh ArrayList that names() returns, which is safe to modify. chooseProgramAreaDialog passes the bean through unchanged. Any other code that still reads ProvinceCityBean.getResult() as a list, or uses ResultDTO, will stop compiling and must be moved to the CityBaseBean accessors. The compiler will find those.

For tests, I would parse a representative area answer into ProvinceCityBean and check several things. names(provinces()) gives the province names in order, and cities() for a named province gives its cities. An unknown province or a null bean gives empty lists rather than a crash. The district lookup for a chosen city returns that city's districts. chooseCity1 maps a province choice at index i to cities(provinces, i - 1).